The advertisement consent screen calls the analytics use case with named arguments, so it depends on that API's parameter names. As the analytics interface is reworked, these calls should stop depending on those names and still record the same consent state and "meer info" action events.

Today the view model reports two events through `analyticsUseCase`. One is `trackAction` with `key = AnalyticsKey.AdvertisementConsentMeerInfo`, sent right after `onNavigateToInfo(viewState = viewState)`. The other is `trackState` with `analyticsData = null` and `key = AnalyticsKey.AdvertisementConsent`, sent from `trackContentState`. Named arguments tie these calls to the exact parameter names. The analytics API is probably being reworked alongside this, and any rename would break the build here. So I switch both calls to positional arguments. That keeps the calls working under a rename as long as the parameter order stays the same.

The order is the real risk. `trackState` must still take the analytics data first and the key second, so the null lands in the right slot. I still need to check that against the use case's current signature and that of any fakes. The events themselves and when they fire stay the same. A test should verify that `trackState` receives null and `AdvertisementConsent` when the content state is tracked. It should also verify that `trackAction` receives `AdvertisementConsentMeerInfo` after the info navigation.